The wallet screen's UI state uses vague, generic field names. A single formState tracks the offer-code request. A plain year, countryCode and account say little about what they hold. logs actually holds paged transactions, and the verify-phone flag is named differently here than in sibling screens. The other view models are being moved to descriptive, consistent state names at the same time. The wallet view model should match its renamed state so the project builds, while behaviour stays exactly the same. Clear names matter because several requests share one state object, and a generic formState hides which request it reports on.

Today WalletVM writes into its UI state through update calls with copy. updateYear sets year. updateCurrentCountryCode lowercases the code and stores it in countryCode. The wallet account load stores the result in account, with a separate walletAccountState. The paging setup replaces logs with a freshly cached Pager. initReplaceCredit drives a generic formState through Fetching, then Success or Error, and stores the result in offerCode. The phone-verification check either clears isLogActive or raises showVerifyPhoneSheet. On error it writes to that same formState.

The state class behind these calls is being renamed to more descriptive fields, in step with similar renames in FavoriteVM, ForgetPasswordVM, GiftBranchesVM and CounterVM. CounterVM, for example, moves to showVerifyPhoneBottomSheet. Once the wallet state's fields change, every named argument to copy here that uses a changed field stops compiling. The new names are yearState, currentCountryCode, walletAccount, paginatedTransactions, offerCodeState and showVerifyPhoneBottomSheet. The generic formState is the most misleading of the old names: it is really the state of the offer-code request, so offerCodeState says that outright. Using showVerifyPhoneBottomSheet keeps the wallet consistent with the counter screen's name for the same sheet.

I'm keeping this a pure rename and not restructuring anything. I could give the phone-verification failure its own state, but that would change what the UI observes, and this work is only about naming. The failure keeps reporting through the offer-request state, now under its new name. isLogActive, offerCode and walletAccountState keep their names. lowercase() still runs before the country code is stored, so "SA" is still saved as "sa". Each paging call still swaps in a new cached flow. The comment by the phone-verify error still mentions formState, and I should probably reword it to the new name so it doesn't mislead.

Outside this file, the wallet UI state data class has to declare the new fields. Every composable or collector that reads year, countryCode, account, logs, formState or showVerifyPhoneSheet from it needs updating too. I still need to check where the wallet screen observes these, including the collection of the paging flow. Missing one would be a compile error, not a silent bug, since the old names disappear.

Tests should pin down that behaviour didn't drift. After updateYear, yearState holds the given string. After updateCurrentCountryCode with "SA", currentCountryCode is "sa". A successful wallet account load fills walletAccount and sets walletAccountState to Success. initReplaceCredit passes through Fetching and ends in Success with offerCode set, or in Error carrying the message. An unverified phone sets showVerifyPhoneBottomSheet to true, and onDismissVerifyPhoneBottomSheet sets it back to false. A failed verification check leaves isLogActive untouched and puts the error into offerCodeState.